A composable in DownloadComposables is named SettingsScreen, and its parameter is named navigator, yet it takes a StorageInfo. Callers use it as a single item that shows storage information: one list item in MainContent is described as showing "the captured StorageInfo and nothing else", and HeaderContent passes its storage field. Anyone reading the calls or the recompose plumbing expects a whole settings screen and a navigation object, which is misleading. The function and its parameter should be named for what they are, a storage card taking storage info, with no change in behaviour.

Today SettingsScreen(StorageInfo navigator, composer, i) checks whether navigator changed, resolves and caches the download directory, and calls ContentBox with a SettingsComposables lambda that receives navigator, theme, context and downloadDir. On recomposition it registers SingleArgRecompose with tag 1 and navigator as the argument. None of this is a screen or a navigator. The value is a StorageInfo, and every caller hands it one: MainContent casts its captured value, HeaderContent passes its storage field, and SingleArgRecompose case 1 casts its arg.

I rename the function to StorageCard and the parameter to storage, along with the local navigatorBits, which becomes storageBits. I leave the logic as it is. The group key 564460984, the lambda key -1168519705, the dirty-bit arithmetic and the ContentBox arguments all stay the same. The only change is in names, so the composition should behave exactly as before. I am not renaming SettingsComposables here, although its name is also probably misleading. The doc comment above the function still mentions navigator and could use a look as well.

The three call sites must move to the new name in the same change: MainContent, HeaderContent, and case 1 of SingleArgRecompose. One comment must follow too. SectionHeader's comment says SingleArgRecompose is shared with SettingsScreen and should now say StorageCard. The tag 1 comment stays valid as it is. A test only needs to confirm that the project builds and that rendering a StorageInfo through StorageCard, including the recompose path with tag 1, produces the same output as before.